ConflictHandlerTest's suite() builds its TestSuite by looking the class up by name and caching it in a static field, with a helper that wraps ClassNotFoundException. This is noisy and breaks silently under renames or moves. It should simply build the suite from this test class, like the other tests being tidied.

Right now suite() checks the static conflictHandlerTestClass. If it is null, suite() calls classForName("oracle.opatch.ConflictHandlerTest") and stores the result, then passes the class to new TestSuite. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so suite() needs no throws clause. All of this does nothing a class literal doesn't do. The string only matches the real class by convention. If the package or name changes, the compiler won't catch it and the failure only appears when the suite is built.

I'll pass ConflictHandlerTest.class directly and delete both the cached field and the helper. Keeping the cache or the helper would keep the string lookup, which is the thing I want gone. Nothing else in the class should reference classForName or the field, but I'll check before deleting them. BugTest, ApplySessionTest, JarActionTest and the others get the same treatment. The test cases TestSuite collects should stay exactly the same as before.